The Group class in the form library no longer fits the APIs around it. It relies on two helpers with unclear names for its immutable lists. It also uses the older names for the validation error field constructor argument and for the visibility condition property, and it treats the validation error field base type as if it were not generic. The library should build again. Group should keep its current behaviour: exposing its fields, holding group errors, and inserting error fields after each field. Forms built from a real Form, Group and InputField must validate correctly so the app's field rules can be tested end to end.

Today Group builds its public `fields` snapshot and its group-error list through `a_2.b(...)`, and it initialises `groupErrors` and resets it through `h_2.n`. I can't tell much from those names. From how they are used, `a_2.b` probably turns a list into an `ImmutableList` and `h_2.n` is probably an empty one. The file already imports `ImmutableList` from kotlinx.collections.immutable, so the plain move is to use `toImmutableList()` and `persistentListOf()` from the same package. That keeps the copy-on-read behaviour of `fields`, where callers get a snapshot and not the live `fieldList`, and it keeps the empty default for `groupErrors` without depending on helpers whose contract I can't check.

The second problem is drift in names. `onFieldVisibilityChanged` writes `visibleCondition` on each error field, but that property is now called `isVisibleCondition`. `ValidationErrorField` and `ValidationErrorGroupField` are built with a `warning =` argument, while the error objects, and the Compose side reading `field.asWarning`, use `asWarning`. I'm renaming the named argument in all three construction sites: the per-field update, the per-field list in validation, and the group-error list. I'm not changing what value is passed. In `Element` the derived states now read `asWarning` and `isSilent`. Since `ValidationError.isSilent` has become a property instead of a function, the existing `!it.isSilent` filters in Group resolve to that property, so they can stay as they are.

`BaseValidationErrorField` now takes a type parameter. `filterIsInstance<BaseValidationErrorField>()` and the `as? BaseValidationErrorField` cast need the star projection `<*>`, because there is no single value type to name and the code only calls `remove()` and `wasAddedToGroup(this)` on it. The `filterNot { it is BaseValidationErrorField }` check stays unchanged for now. Whether Kotlin infers its type argument from the `Field<*>` subject or whether it also needs `<*>` still needs a look when I compile.

I'm changing names and list construction, not behaviour, so the surrounding logic should come through intact. Hidden fields still get no error fields, and silent errors are still filtered out. A field missing from `fieldList` still gives index -1 and adds nothing. During validation `fieldList` is cleared of error fields and rebuilt as each field followed by its error fields, with the group errors at the end. Only the count of group errors decides whether `onParentValidationChanged` fires. `rules.mapNotNull { rule -> rule.isValid() }` keeps the same shape, with `toImmutableList()` called at the end instead of wrapping the whole expression.

Other files have to line up with this. The rule classes now use typed `ValidationRule.Field<T>` with nullable `isValid` parameters. Error messages become `StringResource`, and the Compose error composables call `resolveComposable()`. Group only depends on the error field constructors, the visibility property and the generic base type, so those are the signatures I have to match. Anything else in the module that still uses `warning =` or `visibleCondition` probably needs the same rename, and I should search for those.

A test should run real objects: a Form holding one Group holding one InputField. With a required rule, validation should report `ValidationError.Required` for an unset value and for whitespace, then return an empty list and leave `field.errors` empty once the value is real text. With a max-length rule of 5, six characters should give exactly one `MaxLengthError` and `hasErrors` true, and five characters should pass. That exercises the field-error path through Group end to end.